The title and subtitle in the timer schedule screen, along with similar text and backgrounds on other screens, are supposed to take the pressed theme colour when the app is the Pelvavio Viewer build. They are meant to do that when the applicationLabel string matches app_name_pelvavio_viewer. At the moment the check compares the two strings by reference rather than by text. So the result depends on whether getString happens to return the same object, and the build can show the wrong colour. The colour choice should follow the actual label text.

In TimerScheduleBinding, when bit 8 is set, the code pulls R.string.applicationLabel and R.string.app_name_pelvavio_viewer from each view's resources. It compares the two with ==. The result picks bits 128/64 for titleView and 32/16 for subtitleView in the local flags. It then decides between theme_color_pressed and theme_color_ccv for setTextColor. The comment even says the pressed colour is used only when both calls return the same object. Nothing guarantees that. getString can hand back a fresh String per call, so two strings with equal content may still compare unequal. The pressed colour may then be skipped in the very build it is meant for. Comparing two unrelated resources could also match by accident only if the runtime shares instances. Either way, the colour ends up resting on an implementation detail.

The fix is to use equals on the first string, with the second as the argument. getString should return a non-null String for a defined resource, so calling equals on it is fine. I also reword the comment to say the strings are compared by content. I don't rework the flag bits. They are only written into the local copy, and the comparison is repeated where the colour is applied, so both sites have to change together. The same == pattern runs through other bindings: PtzTabBinding's background, RegisterBinding, FragmentPasswordResettingBinding and DeviceInquiryBindingImpl. I apply the same change to each, plus any others that turn up in a search for the pattern.

A test should set up resources where both strings hold equal text from distinct objects. It should assert that titleView and subtitleView get theme_color_pressed. A second case should use differing text and expect theme_color_ccv.